In ActivateFragmentV2k, the helper that builds a TokenGid from a GidAccount holds the new token in a one-letter variable named `t`. That makes the method harder to read and scan than it needs to be. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now tokenOf creates a TokenGid and stores it in a local called `t`. It copies five fields from account.token onto it: access_token, refresh_token, expires_in as a string from expiresIn, id_token and token_type. Then it returns the object. The code works. The only problem is that `t` says nothing about what it holds, and it gets repeated on every assignment line. I'm renaming it to `token`, which matches the return type and reads naturally next to account.token.

I considered turning this into an apply block. I'm not doing that here because the goal is only readability, and a pure rename keeps the structure and review risk as low as possible. The rename stays inside the method, so no callers or other files need to change. The mapping doesn't change either, so existing behaviour holds. Any test would just confirm that each field still copies across and that expires_in is still the string form of expiresIn.